On the cut screen, when a trip has music under it and I move the start of the selection to a later point, tapping "next" more than once breaks things. This happens when the first compile was skipped, for example because I touched the handle again and the preview restarted. After the second tap the music no longer lines up with the part of the video I picked, and the video's end can come out short. Every tap should leave the video and its music trimmed to exactly the same selection, however many times I press next.

Right now `cutVideo()` trims the first audio clip, when the audio track has one, and then the video clip, every time it runs. It takes `startTime` as `mStartTime * 1000000L` and adds it to the audio trim in. It works out `endTimeOffset` from the video trim out, `mEndTime` and an offset based on how long the audio is. On the video side, it clamps `endTime` to one microsecond under `mTimeline.getDuration()`, then calls `changeTrimInPoint`/`changeTrimOutPoint`. That works on the first tap, when the clip still starts at zero. It does not allow for a second tap after a compile that failed or was skipped, because by then the clip has already been trimmed.

On that second tap, two things go wrong. First, the audio trim in is already shifted by the selection start, and adding `mStartTime` again shifts it twice. The end offset has the same problem, because `mEndTime` is counted from the file's start while the clip's trim out is not. Second, the timeline now spans only the trimmed part, so it is shorter than the file. That means a selection running to the end of the video gets clamped under the new, shorter timeline duration, and the video's trim out shrinks.

The fix I want is to count the selection relative to the clip's current trim in. I'll read `videoTrimIn = mClip.getTrimIn()` and subtract it from both `mStartTime * 1000000L` and `mEndTime * 1000000L` in the audio arithmetic. That way a repeat tap moves the audio only by however much the selection changed, and an unchanged selection moves it by nothing. For the clamp, I'll use the file's duration, `mVideoDuration * 1000L`, because it does not change when earlier taps shrink the timeline. I'll keep the comment above the audio math up to date so the example still holds. Resetting the clip and audio to their untrimmed state before each cut would also work, but the relative approach changes less.

The test should put music of 0–40 s on the audio track and drag the left handle so the start is later than zero. Then it should tap next twice, touching the handle right away each time so the compile is skipped. It checks that no next activity starts, that the video's trim in is above zero, that its trim out is 30,000,000, and that the music clip's trim in and trim out match the video's.